The Firebase helper that sets up the per-user database root, watches connection state, posts the online/offline notification and builds the category, item, place and document queries calls its libraries through short, unclear method names such as g(), B0(), d(), k(), o() and E(). These do not match the public Firebase, Auth or notification-builder APIs, so the class is hard to read and probably does not build against those libraries. I want it, and the screens that share this problem, calling the documented methods, with each call doing exactly what it does now.

Right now the helper does the right things in an unreadable way. The constructor turns on persistence and builds rootRef from "users_data/" plus something reached through FirebaseAuth.getInstance().g().B0(). It registers a listener on ".info/connected" through connectedRef.d(...). The notification code calls builder.k, i, l, f, j and b. The query helpers chain o, u, h, l and E on references. None of these names exist on the public DatabaseReference, Query, DatabaseError, FirebaseAuth or NotificationCompat.Builder types. So the class probably fails to compile against the real SDKs, and even where it is read by hand, nobody can tell what each call means.

The cause is simply that every library call here uses a name that is not the documented one. The fix is to map each to its public equivalent from context. The auth chain builds a user path, so it is getCurrentUser().getUid(). The listener registration is addValueEventListener. error.g() goes into a log line and the notification text, so it is getMessage(). On the builder, k carries the online/offline text and later the error log, so it is setContentText. i carries "offline" next to the log, so it is setContentInfo. l carries the app name, so it is setContentTitle. f(true) is setAutoCancel, j(null) is setContentIntent, and b() is build(). On queries, o("name") and o("completed") are orderByChild, h(false) is equalTo, u(id, "name") is startAt, l() is getRef, and E(entry) on the completion reference is setValue.

I want a one-for-one rename and nothing more. It is tempting to tidy things while I am here. rootRef is built once and does not follow later sign-ins. The onCancelled path shows the last stored isConnected() state, not a fresh one. The document branch in the documents getter chains orderByChild(documentGuid).getRef(). Whether that branch and the place query's startAt/orderByChild order are what callers need still needs its own look. Mixing that review into a rename would hide behaviour changes inside what should be a mechanical edit, so I keep argument order, chain order and the fixed notification id 0 exactly as they are.

A few edge cases stay as they are and are worth noting. getCurrentUser() can return null before sign-in, and the old chain had the same exposure. snapshot.getValue(Boolean.class) is unboxed straight into a boolean. The notification falls back to the plain "offline" text only when the log string is empty.

Other places have the same problem and have to move together. DocumentsFragment uses unclear names for getKey, child, getDisplayName, getContext, getActivity and its lifecycle overrides, and it reads the current place through the location cache's place id and name getters. MainActivity has the navigation view, map options, action bar and permission-check calls in the same state. The location cache calls getInstance(context) and addCompletion on this helper, so those signatures must stay unchanged. Any other file that calls into this helper or the same SDK types also needs a look.

For tests, the first bar is that the project compiles against the real SDKs. Beyond that, I would pin down three things. getCategoriesQuery and getItemsHistoryQuery should produce a query on their child ordered by "name". The items query should filter "completed" equal to false. A disconnect should post a notification titled with the app name, showing the error text as content and "offline" as info.